When a deploy unit is built for its CPUs, only the deploy unit's own project is refreshed in the workspace afterwards. The projects of the design classes it depends on also get new generated code and build output, but Eclipse doesn't see those files until someone refreshes by hand. The C/C++ include paths of these projects aren't set up from their Makefiles either, so the indexer reports false errors. After a build, every project it touched, both the deploy unit and its class projects, should be refreshed and should have working CDT include paths.

Right now BuildAllJob goes through each FESA file, builds it for every CPU with BUILD_MANAGER.buildAll for a deploy unit or synchronizeAndBuild for a design, and then refreshes only f.getProject(). A deploy unit build also acts on its class projects, so their files change on disk while the workspace stays stale. Nothing in the job sets up CDT includes, so even the project that does get refreshed has no include paths from its Makefile. SynchronizationJob is getting the same includes step after it refreshes, so both jobs should end up leaving a project in the same usable state.

For each file I plan to collect the affected projects in a LinkedHashSet<IProject>. For a deploy unit I ask BUILD_MANAGER.getDependencies(d) for its DesignClassHeader entries and resolve each one through the workspace root by h.getName(). After the CPU loop I add the file's own project and then refresh and configure each project once. Using a set means a class that shows up again on every CPU pass gets processed only once, and the LinkedHashSet keeps the order stable. I take the dependencies from the build manager instead of reading the DeployUnit's class list myself. That should give me the same classes the build acts on, though I still need to check how getDependencies chooses them.

There are a few edge cases. A dependency may be a class that has no project in the workspace, so getProject returns a handle that doesn't exist, and I skip it with p.exists(). The dependencies are added inside the per-CPU try, before buildAll runs, so a project is still refreshed even when the build fails partway through. It's also collected again on each CPU pass, which is why the set matters. CDTProjectManager.configureIncludes needs to handle projects that aren't CDT projects. A test should check that building a deploy unit refreshes its class projects and configures their includes, with missing projects ignored and each project processed only once.